The popup host's restart lambda types its popup properties as an unreadable class name, `gj0`, so nobody can tell what they hold. It should use a clearly named popup-settings type, the same one the popup layout classes use, so the popup code reads consistently and is easier to maintain.

PopupHostRestart stores the onDismissRequest callback, the popup properties, the content lambda, the changed flags and a kind byte. The restart passes them back into AppUiUtils.PopupHost. Right now the properties field and constructor parameter use `gj0`. Nothing about that name says it only carries whether the popup is focusable. PopupWindowLayout and PopupLayoutUpdate are moving to a named PopupSettings class with a single `focusable` flag. If this restart lambda kept `gj0`, the popup path would mix two types for the same value, and it would not compile where one is handed to the other.

I change only the field type and the constructor parameter. Field names, ordering and the kind byte stay as they are. I am not adding a wrapper or adapter, because a straight type swap keeps every call site unchanged apart from the type. Still to check: PopupHost itself and whatever builds this restart object should take PopupSettings too. A test should confirm that a restart hands the same PopupSettings instance, with the same focusable value, back to PopupHost.